Main2Activity's onCreate has leftover clutter: a bare getIntent() call whose result is thrown away, and a redundant FloatingActionButton cast on findViewById. Similar casts show up in other activities and listeners. The code should read cleanly, with no change in behaviour.

In onCreate, getIntent() is called once on its own and the result is discarded. The next lines call getIntent().getExtras().getString("path") anyway, so the standalone call does nothing and can go. The share button is fetched with an explicit (FloatingActionButton) cast. The save button right beside it uses findViewById without one, which shows the generic findViewById in this project already infers the type. Dropping the cast makes the two buttons read the same and matches the same cleanup in SplashActivity and the click listeners.

I am leaving the null-prone getExtras() chain alone. The existing comment already says "path" is required and that getExtras() returns null when the intent carries no extras, so handling that is a separate decision. The image.exists() branch also stays untouched. There is nothing new to test. The build compiling, and the screen opening with save and share still wired to the same path, is the check.